The load-more listener for free cards reaches into the view models and fragments directly. It launches coroutines on their scopes, assigns their loadJob fields, and reads the lazy view model and the expired field. Paging should be started through each screen's own public API, so that the view models own their jobs and internals can change without breaking this caller.

Right now FreeCardLoadMoreTask builds the paging coroutine itself. For type 0 it calls CoroutineScopes.launch on the FreeCardViewModel's viewModelScope with AppDispatchers.io and the FreeCardViewModel$loadMore$1 block, then stores the result in viewModel.loadJob. The default branch does the same for FreeCardRecordViewModel. It gets that view model from the fragment's viewModel lazy and passes in the fragment's isExpired field. That ties this listener to the dispatcher choice, to the job bookkeeping, and to fields that could otherwise be private. I'll have it call viewModel.loadMore() and value.loadMore(isExpired). I'll go through freeCardRecordFragment.getViewModel() and isExpired() instead of the raw fields. Starting the work and keeping loadJob moves inside the view models, which is also where it gets cancelled.

The expired flag is still read when the request starts and then passed in, so the page still follows the tab as it was at that moment. The view models and fragments need those public methods, probably running on the io dispatcher and keeping loadJob as before. The PremiumTrial counterpart gets the same treatment. A test should check that each branch triggers exactly one load, that loadJob is set so it can be cancelled, and that the isExpired value is captured at call time.